In the restore dialog, marking all files shown in the table ("select all displayed") has to keep the Preview and Restore buttons in step with the marks. Nothing guards this today, so a regression would leave those buttons stale. A test should pin the behaviour down.

I want a test where `RestoreTable.setSelection(true)` marks the rows that `tableFilter_` currently shows. Afterwards the first row's `RestoreInfoObject` should report selection state 2, and the tree the table is attached to should get its `updateButtons()` call exactly once. Once, and not once per row, keeps the refresh cheap and confirms the call happens after the whole batch is marked. Feeding the model through the existing `entries(DOCS, false)` helper gives rows that start unmarked, so the state change is real.

The awkward part is the `RestoreTree`. Its constructor probably does more than a headless unit test can bear, so a small subclass that only counts `updateButtons()` is not enough on its own. I still have to call `super(null)` to satisfy the compiler. I then create the object with `sun.misc.Unsafe.allocateInstance`, which skips the constructor entirely. I prefer this to mocking, which would probably need a library the test may not have. The `RestoreTable` itself can be built with null and an empty string. I still need to check that this path keeps working without a live GUI.